When the admin picks a category to add pictures to, products whose created_at is 0 show up in unpredictable spots, because any pair involving a 0 counts as equal. Undated products should reliably appear after dated ones, newest first. A category label with stray spaces should still show its products.

In setDatatoAdapter, the comparator only orders a pair when both created_at values are nonzero. When either side is 0, it returns 0. That breaks transitivity: a zero item is "equal" to two items that are themselves strictly ordered. So the sort result depends on load order, and Java's sort may even reject the comparator as violating its contract. Rather than adding a special case that puts zero last, I make the else branch return Double.compare of s2 against s1. That is the same newest-first direction, and it naturally puts a 0 after positive timestamps. The comment above the sort needs updating to say so. Null or non-numeric values still throw, as before. ProductScreenFragment carries the same comparator, so it gets the same fix.

Separately, I pass the selected spinner text through trim() before calling showDataForListViewCategories. Padded labels probably fail to match the category today. Tests should check two things. First, that a mixed list sorts descending with zeros at the end, whatever the input order. Second, that a padded category selection shows that category's products.